DrateTecComponent still builds against the old shared-UI surface: the old module-level filter type, the old query-result classes, the old batching view-model helper and the old context and navigation helpers. Those packages are being retired, and the sibling composables (PhotosObtaLix, ElneTraCategoryForm, SocialInteractionItems) are already moving to the newer app-level providers. I want this component on the same current API so it compiles with them. Its behaviour must stay the same: a rebuilt query shows loading first, a stale error is not shown for a new query, and errors still reach `errorContent`.

Today the component imports `ModuleContainer`, `ValueHolder`, `ContextInput`, `ModuleLevel`, `requireNavigateHandler`, `DataResult`, `defaultContextInput` and `sharedUIBatchingStateViewModel` from the old packages. It creates a batching controller with `moduleLevel`, `isLazy = false`, `active = isActive` and `key = rateLimiterKey`. It fetches with `requestType`, `shouldRetry = false` and `navigator`. When `isNewQuery` is set it collects state with a `DataResult.LoadingResult(null)` initial value, and it only shows `errorContent` for a `DataResult.ErrorResult` when the query was not rebuilt in that composition.

To keep the body readable, I plan to bring the new symbols in under aliases wherever the local name can stay. `sharedui.SectionCard` becomes `ModuleContainer`, `scopes.navigator` becomes `requireNavigateHandler`, `app.graphql.Response2` becomes `DataResult`, and `app.providers.useContext` becomes `defaultContextInput`. PhotosObtaLix already aliases `Response2 as DataResult`, so this matches that sibling file and avoids renaming every use site. `ValueHolder` moves to `optionals` and `ContextInput` to `app.content`, without renaming. Where the names themselves change, I cannot alias: `ValueHolder.Defaults` becomes `ValueHolder.absent()`, the loading state becomes `DataResult.Loading(null)`, and the error check becomes `DataResult.Error<*>`. `Error` appears to be generic, so I need the star projection in the `is` check, and `result.throwable` is still what gets passed on.

The controller call becomes `sharedUIViewModel<StrategicPartnershipBannerQuery.Data>`. It takes the options, `allowPartialSuccess = false`, `enableAutoPersistedQueries = isActive` and the same `rateLimiterKey`, matching how ElneTraCategoryForm maps its own arguments. In the fetch call, `requestType` becomes `fetchStrategy`, `shouldRetry` becomes `isForced` (still false) and `navigator` becomes `viewMetaData`. I map the old booleans to the new parameters by position, as the sibling files do. I am not certain that `isLazy` and `allowPartialSuccess`, or `active` and auto-persisted queries, mean the same thing, so I need to check that against the provider before relying on it.

The one visible API change is `overrideModuleFilter`. Its type moves from `ModuleLevel` to `QueryOptions`, and its default from `ModuleLevel.DEFAULT` to `QueryOptions.BatchingDefault`. Any caller passing a `ModuleLevel` breaks, so I need to find and update those callers. The parameter name stays, so callers using the default are unaffected. I leave `cacheStrategy`, `fetchStrategy`, `isActive`, `logTag` and the `isNewQuery` branching as they are.

Tests should cover three things. First, the composition that rebuilds the query emits `Loading` before any data. Second, an `Error` left over from the previous query does not trigger `errorContent` in that composition. Third, a genuine `Error` on a stable query calls `errorContent` with its throwable. A further check is that the fetch runs with `isForced = false` and that the given cache and fetch strategies reach the view model.